On the add-cash screen, every submission made while the screen stays open reuses the same transaction id, and the date may be stale. Two receipts printed in one visit should carry different transaction ids. The printer should also be released when the screen closes, and when a response fails to parse the user should get a message instead of nothing.

Right now `random` is computed once in onCreate, before the submit listener is attached, as a number between 10 and 80. Every tap of `btn_submit` therefore sends and prints the same value. The small range also makes collisions across visits likely. I want a fresh value on each click, drawn from a nine-digit range, 100000000 to 999999999. `strDate` should be taken from `df.format(new Date())` at the same moment, so the stamp matches the submission time. Building these inside onClick is simpler than rebuilding them elsewhere after each response. A random number can still repeat, but far less often.

The printer stays open when the activity is destroyed without the close path running. So I'll override onDestroy to call `printer.close()` when `open_flg_printer` is set, before calling super. In the response handler's catch, a Toast saying "This may be server issue" gives the user some feedback. The test should check that two submissions print two distinct "Transaction Id: " lines.